Each time the feed function is called from ActionScript, another share-result listener piles up on the controller for the same descriptor. After several shares, one post fires several callbacks and shows duplicate toasts. Only the latest call's listener should react to a post.

Right now FeedFunction.call builds a fresh SocializeListeners.SnsPostListener on every invocation and passes it to controller.registerListener. It never removes anything. The existing comment already admits that every call registers another listener on the controller returned for the same descriptor. So the listeners accumulate, and each one shows its own Toast when a post completes. Creating the listener once and reusing it is not enough. The listener closes over the per-call Context field, so each call really does need a new instance.

My plan is to keep the last registered listener in a static field. FeedFunction instances are probably not shared across calls, and the controller for the descriptor outlives them. Before registering, I call controller.unregisterListener on the stored listener and then replace it. On the first call the stored value is null, so I still need to check that unregisterListener tolerates null or a listener it doesn't know. A test should call the function twice, trigger one post, and check that exactly one callback runs.